The dialog fragments, including the guild diamond red bag summary, pass their click handlers to ViewRxUtils.throttleClickSafe through a callback type with the unclear name g_2 from the package e.a.w0.g. They should use the standard RxJava 3 consumer type instead, so the handlers are readable and build against the actual library.

In this fragment, bindClickListeners registers two throttled handlers through ViewRxUtils.throttleClickSafe. The one on closeIv calls dismiss(). The one on confirmRl shows a confirmation dialog. Both are anonymous g_2 instances with an accept(Object) method. Nothing about g_2 says what it is, but it behaves like RxJava's Consumer. The sibling dialogs already change the same way, for example PlayClueMsgDiaFrg and UsePropDialog. So I swap the import for io.reactivex.rxjava3.functions.Consumer and leave the handler bodies untouched. I keep the raw Consumer type and do not add a type argument, because the accept signature still takes Object.

RxJava 3's Consumer.accept declares throws Throwable. Overriding it with throws Exception narrows that clause, which is legal. I still need to check that throttleClickSafe itself takes Consumer, or these calls will not resolve. A quick manual test should confirm that tapping close still dismisses and that confirm still opens the confirmation dialog, with the same throttling as before.